The user and role maintenance actions use the bare numbers 1001 and 1002 for "update" and "create" operation types. The same numbers are repeated across many actions. The meaning should be readable, and the sender of a value and its receiver should not be able to drift apart silently.

UserEditAction reads operType from the form and switches on 1001 for the update branch and 1002 for the create branch. The create and update actions put those same literals into the form and into the "operation.type" request attribute. RoleEditAction repeats the switch and also throws errors with raw codes such as 10500210009L. Nothing ties these numbers together, so a typo in one place would quietly send a request down the wrong branch or none. I want one named source, and SysMaintainCst in the helper package is the natural home. Case labels must be compile-time constants, so these need to be static final int fields, not values looked up at runtime. An enum would force changes to the form's int operType and probably to the JSPs, which go well beyond a readability fix.

Every setter and case label across the create, update, search-show and edit actions needs switching together. The values must stay 1001 and 1002 so the pages that post operType keep working. Those pages still need a check. A test should submit operType 1001 and 1002 to UserEditAction and confirm that the update and create paths still run.